When one query object is passed to several sync tasks that run at the same time, each task writes its sync timestamp keys straight into that shared object. The tasks then interfere with each other, and the caller gets its query back altered. Each task should send its own copy of the query and leave the caller's object unchanged.

In ComplexServiceTaskIntigration, a null jObjQry is replaced with a fresh JSONObject. A query passed in by the caller is used as it is, and the comment says the timestamp keys are added to it in place. The splash hands one query to two syncs running at once, so both tasks write the same keys into one object. Each request can then carry the other tag's values, and the caller's object ends up changed. The same pattern appears in CallComplexServiceTask, ComplexExtServiceTaskNew, CallBineryUploadServiceTask, ComplexServiceTask and ComplexServiceTaskNew, so all of them need the same fix.

The fix is to copy the query before writing to it. Rebuilding it with new JSONObject(jObjQry.toString()) gives a new object with the same keys, and null still becomes an empty object. Copying once in each task is simpler than requiring every caller to remember to pass a fresh object. A test should pass an empty query through callComplexServiceReturn with "get_unit_for_dvc". It should wait until get_unit_for_dvc_last_sync_ts is stored and then assert that the query still prints as "{}".